The search-history reset confirmation in the settings screen is written against cryptic, single-letter names (Preference.d_2, a(), x(), H(), builder.a, params.f, params.m) that say nothing about what they do. It should use the standard AndroidX preference-click and AlertDialog.Builder calls, matching the other settings listeners, so the code is readable and keeps working with the real library API. The dialog should behave the same to the user.

Today SearchInitConfirmListener implements Preference.d_2 through a void method a(Preference). That method builds an AlertDialog.Builder on settings.x() and reads the message with settings.H(R.string.msg_search_init). It then reaches into AlertController.AlertParams, setting params.f to the message and params.m to false, which by all signs is the message and the cancelable flag. It wires yes to ClearDatabaseListener(this) via f() and no to CloseDialogListener via d(), and shows a(). None of these names belong to the public AndroidX API. Poking at AlertParams directly leans on an internal class, so I'd rather use the builder's setters. The same rewrite is going into BackupConfirmListener, RestoreConfirmListener and ScheduleSort, and PreferencesSetting now extends BaseActivity with a PreferenceFragmentCompat, so this class should match.

I'll implement Preference.OnPreferenceClickListener and have onPreferenceClick return true, since the new signature needs a boolean and the click is handled here. I'll use requireActivity(), getString(), setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). ClearDatabaseListener still takes this, not the fragment. I'll drop the AlertController import. A test should check that tapping the preference shows a non-cancelable dialog and that only yes reaches ClearDatabaseListener.